Starting an article detail or comment list screen from the nape article list means repeating raw key strings like "article_id", "title", "type" and "is_show_comment". Nothing checks that the sender and the receiving screen agree on those keys, so a typo quietly drops data. The list code also uses snake_case local names such as article_list, which breaks Java naming style. The article list should hand its extras over through keys that the target screens define themselves, with local names in camelCase, and nothing the user sees should change.

Right now the item click listener in NapeListActivity builds an Intent for NapeDetailActivity and puts four extras with hard-coded string keys: article_id, title, type and is_show_comment, the last always true. The comment click does the same for CommentListActivity with "article_id". Whether those strings match what the detail and comment screens read is only a convention. If someone renames a key on either side, the extra vanishes with no compile error. The receiving activity should own its contract. So I'll refer to key constants declared on NapeDetailActivity (ARTICLE_ID, TITLE, TYPE, IS_SHOW_COMMENT) and on CommentListActivity (ARTICLE_ID) rather than keep a shared keys class here. That way a mismatch becomes a compile error.

This ties into the same cleanup across other screens. ExpertListActivity moves to ExpertDetailActivity.EXPERT_ID, and NapeDetailActivity checks CommentActivity.REQUEST_CODE in place of a bare 16. Those constants need to exist on the target classes with the same string values as today. I'll have to check each receiver's getStringExtra/getBooleanExtra calls so they read through the same constants. Every other caller that starts these activities probably needs the same switch as well.

In the paging callback I'm only renaming article_list to articleList. The logic stays the same: page 1 clears mArticleListBeen, later pages call addCurrentPage, a null list is skipped before addAll, and the adapter gets setData on page 1 or addData otherwise. addData still receives the possibly-null list, exactly as before. A test should confirm that tapping a row still delivers article_id, title, type and is_show_comment=true to the detail screen, that the comment tap delivers the id, and that paging behaviour does not change.